Changing a habit's goal in the edit form has to rebuild its streaks from the logs already saved. That must include days logged from the day list, whose logs are stamped at the very start of the day. Today no test covers this path. If the rebuild misses logs that sit exactly at midnight, a user who lowers a goal gets a streak that is too short or missing, even though those days now meet the goal. We need a form-level check: after a goal change and save, the stored streaks match the logged days.

The form tests drive the habit form by taps, covering create, edit, archive, unarchive, delete, tags and the reminder alarm. None of them looks at streaks after an edit. Lowering a ReachValue goal should turn earlier, unfinished days into finished ones, and the save should rebuild the streaks to show that. The delicate case is a log created from the day list, which I believe is stamped at the day's start. A rebuild that bounds each day with a strict comparison, or pairs each day with the wrong zone, would probably drop exactly those logs. I still need to look at the rebuild code itself.

I'll seed the data directly rather than logging through the UI, so the test stays focused on the edit path. The habit is "swim", created three days ago, with a ReachValue goal of 10. I add two logs with LogRepository.addLog and MiveVel.newInstance: 6 yesterday and 7 today. Each is dated at LocalDate.now().minusDays(n).atStartOfDay(ZoneId.systemDefault()), which mirrors how day-list logs are stamped. Both values fall short of 10 but reach 5. So any streak after the change can only come from the rebuild, not from data that was already there. Three days of age keeps both days inside the habit's life. Calling the streak computation directly would skip the form's save, which is the part under question, so I go through the form instead. I open the form, type 5 into edit_text_goal_value, and tap save.

The test then reads StreakRepository.getAllStreaks for the single habit and maps each streak to its length, endDay minus startDay plus one. It asserts exactly one streak of 2 days, with no split and no dropped day. This needs imports for LogRepository, StreakRepository, MiveVel, LocalDate, ZoneId and Date.